When a service method fails under a null connection, the reported error is often wrong. The method's own MinkException can get lost or replaced by a casting failure or a generic -507 error. Callers should receive the actual error from the method invocation that matches its signature.

The runnable tries to invoke the method one way and, if that throws, tries again with a different argument list. When both fail, the handler checks whether the first exception `e` is a MinkException but then casts the second one, `e2`. If `e2` is not a MinkException, that cast itself fails. The cause lookup and the -507 wrapping also always use `e2`. For a method whose signature fits the first call, `e2` is probably just an argument-mismatch error. So the real failure, and its MinkException cause, never reaches the caller.

I will choose the relevant exception from `method.getParameterTypes().length`. With exactly one parameter I use `e`, otherwise `e2`. From there, the instanceof check, the cast, the cause unwrapping, the log and the -507 wrapper all work on that one exception. I prefer this to checking both exceptions in turn, because either one could carry an unrelated MinkException. The existing `log.error(e.getMessage(), e)` line stays as it is. Tests should cover three cases. A one-parameter method that throws a MinkException should surface that exception unchanged. A method that wraps a MinkException as its cause should surface the cause. Any other failure should become -507 with the fitting exception attached.